The shared list holding the current remitter's beneficiaries is called AppState.pendingItems, and the remitter's verified flag lives in AppDataStore.status. Neither name says what the field holds, so readers of the beneficiaries tab and the lookup code misread them. Both need names that match their contents, with behaviour unchanged.

AppState.pendingItems is the list CustomerLookupService fills from the "beneficiary" array after a "Login~mobile" lookup. BeneficiariesFragment reads it on every onCreateView, and TabsActivity checks its size to choose between pendingTabIndex and the Add tab after a "008" reply. Not everything in it is "pending". It holds every beneficiary, and some of them are active ones that open TransferActivity, so the name is misleading. AppDataStore.status has the same problem: it only holds the remitter's "verified" value. I rename the fields to beneficiaries and remitterVerified and do no wider refactor, because the data flow is already right.

It is a rename across files, so every reference has to move together: AppState's declaration, the lookup service, the fragment, TabsActivity, and the comments that cite the old names, including the fragment's class doc. Other readers of AppDataStore.status, such as code that observes it, probably exist and need a look. Behaviour stays the same, so a test should still show the empty view when there are no beneficiaries and the pending tab opening when there are.